The PreferenceStore interface has accumulated duplicate numbered aliases, such as putBoolean2, putString2, putInt2, putLong2, putLong3 and remove2. Each one only forwards to the real method. Callers should use the canonical names, and the interface should drop these redundant aliases so there is a single obvious way to write a preference.

ZalroNoPresenter2 writes three flags through storage.putBoolean2, passing key, true and true. The interface defines putBoolean2 as a default method that just delegates to putBoolean with the same key, value and addUID, so the behaviour does not depend on the name. The numbered variants exist only as aliases. Keeping them makes the API noisy and invites future callers to pick one at random. I am removing the numbered aliases from PreferenceStore: putBoolean2, putString2, putInt2, putLong2, putLong3 and remove2. Every call site has to switch to putBoolean, putString, putInt, putLong or remove, or it will stop compiling. I am keeping the other aliases (putTrue, putFlag, readBoolean, readString, getPreference) because they are outside this cleanup.

The main edge case is default arguments. Some callers omit addUID, such as FreshInstallStore and TutorialPresenter. Others call putBoolean2 with no value at all and rely on its default of true. The canonical putBoolean has to give the same result in both cases. The one-argument overload putBoolean(key) passes true, which covers the missing value. Whether the canonical methods default addUID to false, as the aliases did, still needs a check. Here every call passes true for addUID, so keys stay UID-scoped. Tests should pin down that DMM_ONBOARDING_SEEN, DMM_OPTED_IN_BEFORE and DMM_INSIGHTS_PREFETCH_INDICATOR are still written with addUID true.